The dialog classes and their callers refer to the close listener, and other InterfaceSet listeners, as InterfaceSet$OnCloseListener. That is not a valid way to name a nested interface in Java source, so the code does not compile. It should refer to these listeners through InterfaceSet so the project builds again, with no change in behaviour.

Alert keeps a public _closeListener and a setOnCloseListener setter, and both are typed InterfaceSet$OnCloseListener. The class imports that same name. In Java source, a nested interface is written with a dot after its enclosing type. The dollar form is probably not a type the compiler will resolve here. I import InterfaceSet itself and write InterfaceSet.OnCloseListener. I could import the nested type directly instead, but some files need several listeners, such as AlertPop and AtvIntro. One import of the outer type covers all of them and keeps the usage sites self-describing.

The same fix has to go everywhere the dollar form appears. That includes field declarations in AlertAction, AlertAdHouse and AlertAdSpecial, and the anonymous classes in the AtvMore handlers and AtvIntro. It also includes the other listeners, OnClickJsonListener, OnStringListener and OnAdFullManagerListener. Nothing else changes: field names, the onClose(DialogInterface, int) signature and call timing stay the same. The real check is that the project compiles. A test could also confirm that a listener set on Alert is called once when the dialog closes.